The order list fragment no longer builds against the rest of the module. It still uses the old names for the fragment base's layout argument, the offered-order card's listener, the loading-state parcel, the appeal dialog entry point, the toolbar and lifecycle helpers, the local-broadcast helpers, the clipboard helper and the order's fields. The reminder notification is built through one-letter calls whose meaning is unclear. The screen should compile again and behave as it does now, with readable notification code. It should also handle the offered-order card's decline, help, skip, timeout and warning actions, which it does not do today.

The fragment mixes names the module no longer offers with code nobody can read. The base class is called with `contentLayoutId`. The class implements `UnacceptedOrderView.Listener`. The loading receiver unparcels a `LoadingState`. The appeal dependency is typed `AppealApi`, which is also the name of the appeal's HTTP calls. Receivers go through `registerLocalReceiver`/`unregisterLocalReceiver` extensions. The copy handler reads `status`, `vendor.contact.value` and `client.value`. The notification builder is a chain like `pk4.e(...).A(...).i(cn6.d(...))...b()`, and its names say nothing. I want the file to line up with the real APIs while keeping its behaviour.

Most of the work is renaming. I pass `layout` to `BaseFragment2` and read `ReportLoadingState` from "loading_state". The appeal dependency becomes the dialog-facing interface, which has `createDialog(duration)` and `dialogTag()`, so it no longer collides with the HTTP API's name. The toolbar call takes just the toolbar. Lifecycle binding becomes a safe cast of the activity to `LifecycleAware`, so an activity that doesn't implement it is simply skipped. The local receivers go through `DimensionUtils.register`/`unregister` with the same three actions. Clipboard goes through `ClipboardUtils.copyToClipboard`.

The copy mapping keeps its two groups of codes, 1, 2, 3, 7 and 4, 5, but now switches on `lastTrackingCode`. The first group copies `restaurant.address` and the second copies `address.orEmpty()`, so a missing address copies an empty string instead of failing. This lines up with the acknowledge row, which copies `restaurant.address` on a long tap. The comment above still talks about vendor contact and client value, so it needs rewording. Any other code still copies nothing and shows no toast.

Since the class now implements `OrderView.Listener`, I have to answer the card's callbacks, and I send each to a path the list already has. `onSelfDecline` cancels the current order id through `onOrderCancel`, and does nothing if the view model has no current id. `onHelp` goes to `onSupportClick`. `onSkip` goes to `onActionClicked`. `onTimeout` goes to `onRetryClick`. `onWarning` selects the order. I'd rather reuse these paths than add new view-model calls, so that the card and the list can't drift apart.

For the notification I use `NotificationCompat.Builder` with the same values in readable form: small icon, large icon, title, ongoing, minimum priority, reminder category, content intent, no timestamp, no auto-cancel. For the large icon I load the launcher mipmap through `ResourcesCompat.getDrawable` and take its bitmap only if it is a `BitmapDrawable`. An adaptive launcher icon would not be one, and then the notification just has no large icon. That is acceptable, though it may be worth rendering the drawable to a bitmap later. The push receiver's system registration drops `ContextCompat` for `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That constant and overload depend on the platform level, so the module's minSdk still needs a look. The double registration and the matching double unregistration in `onPause` stay paired.

Tests should check several things. The built notification is ongoing, not auto-cancel, minimum priority, reminder category, and has the given title and intent. Codes 1, 2, 3, 7 copy the restaurant address, 4 and 5 copy the order address or an empty string, and any other code copies nothing. Each `OrderView.Listener` callback reaches its list action, and self-decline without a current order is a no-op. Every receiver registered in `onResume` is unregistered in `onPause`.